The password-change screen still relies on the old in-house JSON mapper under com.qualelin.ma. Since CommonUtil now hands out a Gson instance, this file no longer compiles. It should build the modify-password request body with the shared Gson, just as the rest of the app now does.

Right now PasswordActivity builds a map of userID and password inside its background task. It takes a JsonMapper from CommonUtil.getGson() and passes gson.toJson(map) to Requester's "modifyPwd" call. CommonUtil now stores and returns com.google.gson.Gson from both getGson() and getGsonWithoutExposeAnnotation(). The assignment here has the wrong type, and the import of com.qualelin.ma.JsonMapper points at a class the rest of the codebase has stopped using. The fix is to import Gson and change the local variable's declared type. The toJson(map) call stays as it is. I am not wrapping or re-adding the old mapper type, because every other caller, including GsonRequest, UserReq and SyncDataUtil, is moving straight to Gson.

Serialization of a plain HashMap<String, String> should give the same JSON object, so nothing changes on the wire. The date format set on the shared instance doesn't touch this payload. Other screens that still import the old type probably need the same edit, and that still needs a look. A test should check that the modifyPwd body is a JSON object with exactly the userID and password keys.